MessageView and ProgressView each build the same progress bar by hand. Each one lays down a grey track view, puts a KDProgressBar over it with the "prog_fill" image, and keeps an extra retain on that image so its bitmap is not freed. Having this delicate setup in two places means the next fix to it has to be made twice and can drift. Both dialogs should share one setup that looks and behaves exactly as today.

Right now MessageView.addProgressBar creates m_vwTrack and gives it the BAR frame and the colour (70, 70, 80). It then makes m_pbProgress on the same frame, loads "prog_fill", retains it because the bar keeps only a shader and drops the image, sets the value to 0, and adds both views. ProgressView has the same code, except its track is a local view. Both extend ModalView, so I'm moving the shared code into a package-private helper on ModalView. The helper takes the track view and the x, y, w, h values and returns the bar. Passing the track in lets MessageView keep its m_vwTrack field while ProgressView passes a throwaway new KDView(). That beats making the helper build the track itself, which would force a second return value or a getter. The retain has to live in the helper, together with its comment.

Order matters: the track must still be added before the bar so the fill draws on top. MessageView then no longer needs the KDImage import. A test should check that the track sits below the bar, both have the same frame, the bar starts at 0, and the fill bitmap survives.